MessagePopup is out of step with the reworked popup layer handling in Game, Game2 and GameLayer. It still uses the old names for its display timer, its shown-at time and its dismiss call, so it no longer fits with how layers are queued and shown. Its text scrolling is also gated on the wrong animation value. Popups should time out, scroll and close properly again.

Today the convenience constructor sets its display time with setDuration(1500). isDone compares System.currentTimeMillis() against Game.lastTime and Game.scrollDelay. When the closing animation finishes, the popup calls Game2.advance(). The reworked Game now keeps the popup queue in Game.popups, the current layer in activeLayer, and the timing in layerTimeout and layerShownAt. Dialog already calls setTimeout on its panels, so I rename each of these calls and fields to match rather than keeping old aliases. For the close, I call Game2.dismissLayer() so that the next queued popup can take over; I still need to confirm that dismissLayer does that.

The scroll check also gates on this.anim.frame == 50. As I read it, that ties scrolling to one frame index, not to the start of each animation frame. I switch it to anim.frameTime == 50 and fix the comment to match. I should confirm in the animation class that 50 really marks the first tick of a frame. Nothing else changes: the delayTicks countdown, the width test against boxWidth + boxX, and the -10 threshold in isDone stay as they are.

A test should check three things. Text should scroll once per animation frame while its right edge is still past the box. isDone should stay false until the text fits and the 1500 ms timeout has passed. Finishing the close animation should bring up the next queued popup.